The line chart code only accepts one concrete point class from the chart data package, and that class name is about to be taken over for bar chart points. Line charts should instead accept any point that can give its value and its x-axis label, so callers can pass their own data without copying it into a special class. This matters because line and bar data are currently tangled together. The charts should look exactly as they do today: the same values, the same labels and the same markers.

Today the helper's public methods (setupChart, addLine, setLineData, setLineDataWithFill) all take an ArrayList of chartdata.ChartPoint. addLine and setLineData turn each point into an Entry whose x is the list index and whose y is getValue(). XLabelFormatter holds the same list as a raw ArrayList and casts each element to ChartPoint to call getXLabel(). Those two calls are the only things the line chart needs from a point. Bar charts, meanwhile, are moving from BarPoint/BarSeries to chartdata.ChartPoint and ChartSeries, so the line side needs its own contract.

My plan is to define a small interface with just getValue() and getXLabel(), then switch both the helper and the formatter over to it. An interface fits better than a base class: any existing model can implement it without changing its inheritance. I keep the parameter types as ArrayList of the interface, which changes the current signatures. That does mean a caller holding an ArrayList of a concrete implementing type has to declare its list as the interface type, and that is worth checking at each call site. The casts in XLabelFormatter must change together with the helper. Because its list is raw, a missed cast would still compile and then throw ClassCastException only when a label is drawn.

Callers that build these lists probably need their element types to implement the new interface; I still need to look at each one. A test should pin down that the entry at index i carries the i-th value, and that the formatter returns the same labels as before. It should also check that out-of-range positions still give an empty string: value >= size in one mode, and idx < 0 or idx >= size in the other.